MotionSensitivityAdapter still imports StringFormatter from app.layout, and it reaches the list row through a binding field called item. Both go against how sibling list adapters and the other generated bindings are now organised. Align the adapter so it compiles and stays consistent with the rest of the module.

MotionSensitivityAdapter's bind step looks up the name and hint resources from SENSITIVITY_LABELS. It then takes the row view from vh.binding.item, sets a ListItemHeader and a hint, and leaves radio taps disabled so the row listener handles selection. StringFormatter probably now lives in common; another adapter in the module is switching its import from app.layout to common in the same way. So this file needs the same import change. The other bindings in the module expose their root view as a public rootView field, for example LayoutSpinnerBinding and FragmentAuthServerAddBinding. DeviceUpdateItemBinding probably follows that convention too, so the row is reached through vh.binding.rootView and not item.

I still need to confirm that DeviceUpdateItemBinding's rootView has the type that carries header and hint. If it does not, those property assignments will not compile. Its other users should be checked for the old item name as well. The behaviour should not change. A test should bind each level in items and check that the header text and hint match SENSITIVITY_LABELS. It should also check that the checked radio follows the selected sensitivity.